The message processors that sync data down from the server are full of redundant casts. Examples are the result of `EntryPointAccessors.fromApplication(...)` cast to the entry point interface that was just passed in, and `metaService.get()` cast to `MetaService` on every call. These casts add noise and hide what the code actually does. Strip them from the audit-goal processors and the other processors that share the pattern. Behavior must not change: the same services get injected, and the same select, save, update and delete calls happen in the same order.

In `SincronizeAuditoriaMetaColaboradorInferiorProcessor`, `afterPropertiesSet` casts the value returned by `EntryPointAccessors.fromApplication` to `SincronizeAuditoriaMetaColaboradorInferiorProcessorEntryPoint` and then calls `inject(this)` on it. The sync loop then wraps every `metaService.get()` in a `(MetaService)` cast before it calls `select`, `save`, `update` or `delete`. `fromApplication` takes the entry point class and probably returns a value of that same type. `metaService` is probably a `Lazy<MetaService>`, so `get()` already gives back a `MetaService`. If both hold, the casts do nothing except make each line harder to read.

I am only removing the casts. I am not pulling the service into a local variable or changing the injection setup. The merge logic for an incoming `AuditoriaMeta` stays exactly as it is: it is either saved, or updated, with `dtAceite` and `enviada` copied from the stored record when the goal is unchanged, and excluded audits are still deleted one by one. This keeps the change purely mechanical. `SincronizeAuditoriaMetaProcessor`, `LoginProcessor`, `ChatProcessor` and `SincronizeConteudoHtmlProcessor` follow the same pattern and need the same cleanup. Other processors probably do too.

The main risk is a field whose declared type is raw or wider than the cast target. In that case the code would stop compiling rather than change what it does, so a successful build is the real check. Before I trust it, I still need to look at how `metaService` and the entry point interfaces are declared. Existing processor tests should pass unchanged. A useful test would confirm that a new audit is saved, an existing one is updated, and excluded ids are deleted.